The wallpaper film's per-switch state counter still uses the unclear `n3.q_2` holder type, while its partner flag already uses a standard Kotlin ref. Switch this counter everywhere to the standard mutable int reference, so the code is readable and the types stay consistent.

Today `FilmListener` takes `stateRef` as `n3.q_2`, and `WallpaperSwitchCoroutine` builds it with `n3.q_2()`, right next to a `kotlin.jvm.internal.Ref.BooleanRef` for `countRef`. `SwitchingLambda` takes the same type as its counter. In opcode 10 it reads and bumps the field `i` until it equals `list3.size()`. What `n3.q_2` stands for is unclear. It is only ever used as a boxed mutable int, so `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, does the same job and matches the boolean ref beside it. I prefer that to adding yet another custom wrapper.

The swap must cover every point where the type is produced or used. That means the `FilmListener` signature, the construction in the coroutine, the `SwitchingLambda` constructor, the cast in case 10, and the two `.i` field accesses, which become `.element`. A fresh `IntRef` starts at 0, and that presumably matches the old holder's start value. That still needs a check. `FilmListener` itself ignores `stateRef` and passes a new `app.intrinsics.IntHolder()` along, so its behaviour stays the same. Any other users of `n3.q_2` still need a look. A test should pin down that the counter in case 10 goes up by one per call and stops once it equals the list size.